The parser code generator misbehaves on a reused instance. A second generation keeps the automatic tokens of the first and continues their numbering, so the #define block is wrong: leftover names like TK1, and the student's tokens not numbered from 1. The backtracking variant also emits functions that never consume a matched terminal and never return 0 when the last alternative fails. Every generation should start clean, and the backtracking output should be correct C.

In Codigo, both generation entry points, gerarCodigoDescendenteRecursivo and gerarCodigoDescendenteRecursivoRetrocesso, reset this.codigo to an empty string but leave tokensAutomaticos and numTK alone. The class comment even says as much: a second generation on the same instance keeps the tokens it already made and continues their numbering. When the controller reuses one Codigo, for example first in automatic mode and then with a student list, the #define block mixes stale automatic tokens with the new ones. I could make callers create a fresh instance each time. But the comment on codigo already says each result replaces the last one, so I think clearing tokensAutomaticos and setting numTK back to 1 right next to the codigo reset is the consistent fix. It has to go in both methods, and the class comment needs updating.

The backtracking generator has two more defects. In the branch that matches a terminal, it writes "return 1;" without first calling getToken(), so the token is never consumed. After the final alternative's closing brace, the tabs and "else " are written only when more alternatives follow, so the function just falls off the end with no return 0. I'll always write the tabs, then write either "else " or "else {return 0;}\n".

Tests should pin down three things. Generating with no tokens and then with TK_C/TK_D should give "#define TK_C 1 // c" followed by TK_D 2, and no TK1. For "A -> a b | a", the b branch should call getToken() before return 1. And A should end with "else {return 0;}". The controller's enable/disable logic for the token buttons probably needs a separate look.